The item-click handler in PCollectionActivity names its listener parameters arg0 through arg3, so it is hard to tell which value is the list position used to pick the collected work. Give them descriptive names that match the other list screens, with no change in behaviour.

Right now the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used: it is the clicked list position, and the handler indexes arraylist with arg2 - 1 to fill "workid", "collectid" and the log line. I'll rename them to parent, view, position and id to match the AdapterView signature. PuserReadActivity, PSelectSendActivity and PHomesearchResultActivity get the same rename, so the list screens read alike.

This is a rename only. The position - 1 offset stays, as the existing comment explains. So do the extras sent to P_WorkdetailsActivity, including "iscollect" false and "porf" "1". The new id parameter shadows nothing the body uses, because the body calls getId() on list items and never reads the long. If position 0 is ever delivered, get(-1) still fails just as before, since that behaviour is left alone. A test only needs to confirm that the extras for a given click are unchanged.